The third page of the event-row redesign tutorial no longer builds against the current line event row delegates. Their constructors and type parameters have changed, and this page still uses the old argument names and an Int-typed id set. The page must keep showing its sample event rows in both layouts: the TABLE view type uses the R-style rows and every other type uses the plain rows. Tapping a row or its favorite control should still do nothing. No state should carry over between binds, so the tutorial stays a static, harmless preview.

Today the bind builds a HashSet<Int> and one untyped ChampionshipsExpandedListener, then constructs either LineEventRDelegate or LineEventDelegate depending on LoginController.eventViewType. It passes arguments like factorOnClick, analyticsInfoDataBaseArray, favoriteOnClick, isMyGameState, championshipsExpandedListener and reduceBetIdsSet. The delegates now take itemClick, adapters, removeFromFavoriteCallback, presenter, itemsExpanded, betClickAnalyticsData, lineAnalyticsManager, lineAnalyticsDestinationProvider and wasSendScrollAction. Their id set is Long-based, and the listener is generic, so this page no longer compiles.

I'll switch the set to hashSetOf<Long>() and keep passing it as wasSendScrollAction. Each callback stays a no-op: itemClick becomes a one-argument lambda and removeFromFavoriteCallback ignores both of its arguments. The presenter, the analytics manager and the destination provider are null. The R delegate also gets null betClickAnalyticsData, while the plain one gets an empty BetClickAnalyticsData. The listener can't simply be shared any more, because the R delegate wants ChampionshipsExpandedListener<Long?> and the plain one wants ChampionshipsExpandedListener<Long>. So I'll build the listener inline inside each branch with the right type argument. Only one branch runs per bind, so there is still exactly one listener per bind and the existing comment stays true. The plain delegate also gets isTutorialExample = true. It probably makes the row behave as a preview rather than a live line event, but I should check what that flag actually controls.

The other tutorial pages that build these delegates need the same migration. That covers EventDelegateRedesignTutorialPage2Delegate and BetTypeFilterTutorialPage2Delegate, including their championship delegates, which now take itemClick and itemsExpanded, plus isNeedShowSportIcon on LineChampionshipRDelegate. Tests should check that both the TABLE and non-TABLE branches bind and render rows. Clicking a row or its favorite control should trigger nothing. Rebinding should start from a fresh, empty id set and a new expanded-state listener.